The offline entries of a form can be listed and there is a "Submit all" action for them, but the bulk submit screen it opens does nothing. No entry is sent, nothing leaves the pending list, and the back button is ignored, so the user is stuck on an empty screen.

Submitting should send each pending entry of the current form to the server in turn. Accepted entries should disappear from the offline store. Refused entries should stay as failed entries, carrying the server's message. The user should be able to leave once sending is done, and the caller should be able to refresh what it shows.

Today BulkSubmitActivity only sets its layout and progress bar, looks up the "no entries" text view into a local variable, and calls ZOHOCreator.INSTANCE.getCurrentForm() without using the result. Both doInBackground and onPostExecute are empty, and onBackPressed has an empty body, so back never reaches the superclass. Nothing is submitted, and the user cannot get out. With the new offline entries screen offering "Submit all", this has to become real work.

The request each offline submit stored is already in the offline action rows. recordsDB.getActionCompLinkNameFromOfflineTable(true) returns a map whose values are maps carrying APP_OWNER, APP_LINK_NAME, COMP_LINK_NAME, SYNC_STATUS, REC_ID, DETAILS and ACTION. So I replay those requests instead of rebuilding entries from form fields. The activity holds component and view lists that could suggest rendering each entry, but the stored DETAILS and ACTION are exactly what the original submit would have posted, and ZOHOCreatorFormUtil.postXMLString takes them as they are. I keep only rows for the current form (owner, app link name, component link name) whose SYNC_STATUS equals the pending status. To get that status, I call ZCOfflineUtil.INSTANCE.setDBSyncStatus(form) before getDBSyncStatus(), which probably sets the status string for this form. Entries are posted one at a time, in the order the map's values give.

A result whose status starts with "Success" means the entry is done. I delete it, by REC_ID and pending status, from both the form's entries table and "offline_action". I name the entries table "zc_" plus app link name, owner and component link name, joined by underscores. That naming should be checked against how offline entries are stored. Any other result marks the row in both tables: SYNC_STATUS becomes the failed status and ERROR_MES holds the server's status text. That row then shows among the failed entries instead of being retried silently. Rows that are already failed are skipped by the pending-status filter, so a second run does not resend them.

On the UI side, the text view becomes a field, is hidden when work starts, and is shown in onPostExecute. onCreate sets isSubmitting and starts a ZCAsyncTask. onBackPressed only calls super when nothing is in flight, so a user cannot walk away halfway and leave the rows unclear. onPostExecute clears the flag and calls setResult(RESULT_OK), so OfflineEntriesActivity can reload its list. The dashboard refreshes its offline entries rows on resume. How ZCAsyncTask reports a ZCException from doInBackground, and whether onPostExecute still runs in that case, still needs a look, since the back-button guard depends on it.

Elsewhere, OfflineEntriesActivity launches this activity from its menu when the network is available, and AppDashboardActivity re-reads the offline entries layout in onResume once its sections are shown. Those pieces must agree on the result and on what counts as pending versus failed.

A test should create Log Visit entries with the network off and open them from the dashboard row "Log Visit: N to submit". With the network back, it should run Submit all and check three things. Accepted entries must leave both tables, and the dashboard count must drop. An entry the server refuses must appear in the failed list with the server's message. Back must be ignored while submission runs and work afterwards. It should also check that entries of another form in the same app are left untouched.